The mind-map list fragment does not fit with the rest of the app. It calls the QMUI dialog builders and the fragment base class through unclear short names that don't match the library's builder API or the hooks the base class offers, so it is hard to read and can break. Adding, opening or sharing a mind map also skips the ad that the app's other screens show before an action. I want this screen brought in line: delete confirmation and the share/edit/delete menu still work, and the add, open and share actions run after the ad is closed.

Today `confirmDelete` builds its dialog with `QMUIDialog.d_2`, sets the text with `A`, adds buttons with `c` and shows it with `u`. The item menu uses `QMUIDialog.c`, `C` and `u`. The fragment overrides `getLayoutResId`, `initViews` and `lazyLoad`, and after saving the image it calls `dismissLoading` and `FileOpener.open`. None of these names say what they do. The activities and other fragments in this change use QMUI's `MessageDialogBuilder`, `setMessage`, `addAction`, `MenuDialogBuilder`, `addItems` and `show`, and they override `getLayoutId`, `init` and `adCloseCallBack` on the ad base classes. I'm assuming `AdFragment` offers the same hooks as `AdActivity`, which is probably true but still needs a look, and the same goes for `hideLoading` and `FileOpener.openFile`.

The flow change matters more than the renames. Right now the add button, the "分享" menu entry and a plain item click each set `action` and call `createModel()` straight away. The deferred work in the posted block that checks `action != -1` is tied to `lazyLoad`. I'll make those three entry points call `showAd()` and move that block into `adCloseCallBack`, so the pending action runs once the ad closes. That is how `MindMapNotifyActivity` handles its share button. I'm not adding a second path that skips the ad, because one place that dispatches on `action` is easier to follow. The post onto `recycler_mind` stays, so the action still waits for the list to lay out. Edit and delete in the menu don't go through the ad: edit still launches `MindMapNotifyActivity.buildIntent` through `notifyLauncher`, and delete still goes to `confirmDelete`.

Some edge cases need care. `currentModel` is set before `showAd()` on the menu and item-click paths, so the callback reads the right model. On the add path `action` is 0 and `currentModel` is not touched there, so the callback has to branch on `action` and not on whether a model exists. I should also check whether `action` is reset to -1 after it runs. If it isn't, a later ad close could run it again. In `confirmDelete` the order stays as it is: delete from LitePal, dismiss, then `adapter.remove`.

To test this, tapping add, tapping an item and choosing "分享" should each show the ad and then do the matching action once after it closes. Edit should open the notify screen without an ad. Delete should ask for confirmation and remove the row only on "确定". Sharing should hide the loading indicator and open the saved image.